On the invoice record list, tapping retry on the error view does not reload the records. When a request fails or returns a non-success result, the load-more spinner can stay stuck, and a failed first page shows no error view. Retry should reload, and every failure should end loading cleanly.

The retry listener passed to ProgressActivityUtils calls initDate(). That name is probably a misspelling of the fragment's data-loading method, initData(). Either it does not compile or it calls the wrong thing, so I point it at initData(). In the success callback, the inner branches finish load-more and toggle setEnableLoadmore. But when the outer condition fails, nothing runs except mRefueshView.finishRefresh(). So a load-more that gets a non-success reply keeps spinning, and a failed first page shows neither content nor an error. onError already shows the error view, finishes refresh and re-enables load-more, but it never calls finishLoadmore. So a network failure during paging also leaves the footer spinning.

I mirror onError in the new else branch rather than adding a shared helper, because the change stays small and matches the existing style. There is one edge case. On later pages I do not swap the whole list for the error view, since the items already loaded should stay visible. I only do that when page==1. In both failure paths I call finishLoadmore() and keep load-more enabled, so the user can page again. Tests should check that retry triggers initData(). They should also check that a non-success first page shows the error view, and that a failed page beyond 1 stops the load-more spinner while keeping the list and leaving load-more enabled.